The home screen's city and country, taken from reverse geocoding, are often wrong or fall back to the stored location. The reason is that the code reads them from fixed positions in the address component list. It should instead pick the components Google marks as locality and country, so the shown place matches where the user is.

Right now the HomeFragment callback takes the first geocoding result's address components and reads the city from addressComponents[4] and the country from addressComponents[8]. The number and order of components varies by place: some addresses have more administrative levels, some have fewer. So index 4 is often a district or postal code, and a shorter list throws and drops into the catch, which reads the stored row. Other callbacks hardcode different indexes (2 and 6, or 0 and 1), which shows the positions aren't reliable. I'll select the component whose types contain "locality" and the one whose types contain "country", using types.orEmpty() in case types is null.

Using first still throws when either component is missing. That keeps the existing fallback to the stored row, and the comments should say so. The other callbacks that use fixed indexes need the same fix. A test should feed in component lists of varying length and order and check that the locality and country names come back. It should also check that a list with no locality falls back to the stored row.